NonStartManager refers to library members by unclear short names: a lazy-initialization call written as kotlin.a_2.b and an annotation c_2 imported from fc. These names do not match the public Kotlin API, so the class is hard to read. It should use the standard, recognizable Kotlin lazy call and drop the unclear annotation, with no change in behavior.

The static instanceHolder is built with kotlin.a_2.b(new ManagerSupplier(2)), and the deprecated get(CoreEnv) carries @c_2 from an fc import. The supplier argument and the Lazy<NonStartManager> type make it fairly clear that a_2.b means the standard lazy factory, so I'll call kotlin.LazyKt.lazy with the same ManagerSupplier(2). That keeps initialization deferred until first access. What c_2 does is unclear. @Deprecated already marks get(CoreEnv), so I'll remove c_2 and its import rather than try to guess a replacement.

StandbyModeManager, DeviceEventsManager, BatteryMonitor, HandlerProvider2 and CoreEnv each use one or both of these names and need the matching edits. I should also search the project for any leftover references to fc.c_2 or kotlin.a_2. A test should pin down that NonStartManager's accessors return the same instance on repeated calls, that get(CoreEnv) still ignores its argument and matches the no-argument accessor, and that get(CoreEnv) is still reported as deprecated.